Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep 20 ms, repeat until a condition holds or a round limit runs out. The copies are drifting apart. Every test that waits on background server work should use one shared helper instead.

In CarByHoursDlg2Test, the test opens the dialog and then waits for the car-class row to fill. It loops up to 500 times while row.getChildCount() differs from cars, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) on each pass. After the loop it asserts the count. The same loop shape is repeated in SettingsActivityTest, JobListActivityTest, ProfileActivityTest, WebViewActivityTest and ReservationSummaryActivityTest. The only differences are the round limit (300 or 500) and whether the code asserts, returns or ignores the result. I want a single static waitFor(rounds, condition) in a shared test class that returns the final state of the condition. Then each caller can keep its own limit and decide for itself whether to assert.

For this dialog test I am replacing the loop with waitFor(500, () -> row.getChildCount() == cars). This is the loop's condition flipped, because waitFor takes the condition to reach, not the condition to keep going. I ignore the return value, since the assertEquals that follows still checks the count and gives a clearer failure message than assertTrue would. The lambda captures row and cars, so both must be effectively final. Each other test needs the same treatment, and its now-unused ShadowLooper import should probably go.